The int that every response handler receives is called `status`, but it is really the record state stamped onto saved rows. Handlers such as authentication also read a `status` field from the JSON body, and HTTP responses carry their own status code. Because the names collide, the code is easy to misread. The parameter should be named for what it is, consistently, from request task through dispatcher to each handler, with no change in behaviour.

In this file `handleResponse` takes an `int status` and passes it to `building.setRecord_state(...)` for each saved building, next to `setTransaction_result(RESULT_OK)`. Nothing about it is an HTTP or API status. `handleBuildingProfileResponse` receives the same argument, though its doc says the record state there is fixed at 5. The value enters at `UriTaskHelper.asyncQueryRequest`, is stored in a `UriRequestTask` field, and then goes through `BuildingsResponseHandler.handleResponse` to the per-query handlers. The same misleading name is used at every step, while `UriRequestTask` also checks `response.getStatusLine().getStatusCode()`. That is where the confusion comes from.

I am renaming it to `recordState` all along that path, in both methods here and in the other handlers, the task, the helper and the dispatcher. A per-file rename would leave the mismatch half in place. Parameter names do not affect callers, so no call sites break, and the argument order stays the same. The POST and DELETE dispatch methods probably need the same rename; I still need to check them. Behaviour does not change. A test should confirm that a saved building's record_state equals the value passed in.